In the feed, the horizontal courses row does not load more courses when it is scrolled toward its end. After the row is bound again, paging stays stuck on an old state. It should fetch the next page reliably, so users can browse past the first batch.

Right now, when the courses view holder is bound, a fresh horizontal LinearLayoutManager is created every time. The endlessRecyclerViewScrollListener, however, is built only if the field is still null, so after the first bind it stays tied to the first layout manager. The row's RecyclerView then gets the new manager. Nothing here attaches the listener to coursesRecyclerView either. So onLoadMore probably never fires for this row, or it reads positions from a layout manager that is no longer in use.

I'll drop the null guard so the listener is rebuilt on each bind around the same layoutManager the RecyclerView actually uses. Then I'll register it with addOnScrollListener right after setting the layout manager and adapter. I still need to check whether a listener is added or reset anywhere else for this field, and what rebinding does to listeners already on the view. A test should pin down that scrolling the courses row to its end calls onLoadMore, including after the holder is bound a second time.